In the feed, two per-post actions do nothing today. Tapping a post's verified badge does not open the capture-guidelines card. Choosing to edit a drop's text from my own post's options opens no editor. The profile screen already supports both, so the feed feels broken by comparison.

The feed should show the guidelines card when the badge is tapped, and "Got It" should close it. Editing text should close the options menu and open the text-edit sheet for that post. Saving should update the post's card in the feed. If the save fails, the sheet should stay open with the typed texts and an error message.

Right now the feed route builds its action set with five placeholders: a PostAction, a NoArgAction, another PostAction, a ValueAction and another NoArgAction. They sit behind a comment saying the feed has no live-info or caption-edit state. The state class backs this up. It has a blockTarget slot instead of anything for live info. ReportScreen gets null for the text-edit slot of ReportState, so the report overlay never has an edit sheet to show. The cause of the bug is simply that no state carries either feature.

I plan to give FeedUiState a liveInfoPost field in place of blockTarget. I also plan to repurpose the inherited errorState slot as a TextEditState, exposed as textEdit. That way the Java actions keep reading errorState without being restructured. I could have added brand-new fields, but the copy$default bridge and the NativeAdUiState constructor already thread these positions through. Renaming what flows through them is much less churn.

blockUser currently clears blockTarget. That line has to go, and blocking should keep working off the post it is passed. saveText follows a clear sequence. It first sets textEdit to busy. On success it replaces the saved post in items and resets textEdit to an empty ErrorState. On failure it keeps the overlays and stores the described message so the sheet stays open.

In the route, the badge action marks liveInfoPost. The close action reuses the SuspendStateHandler ref(6), which the state comment says clears that field. The edit action clears optionsTarget and opens a TextEditState for that post, not busy and with no error. The save action calls vm.saveText, and close reuses ref(15). I then render the live-info dialog in its own replace group, keyed 9 or 10. That way toggling it doesn't disturb the neighbouring groups. ReportScreen gets s.textEdit instead of null.

Two edge cases need care. If the user taps edit while a previous save failed, the sheet should start fresh with no error. A save may also finish after the sheet has been closed. Tests should cover these points:
- Tapping the badge sets liveInfoPost, and closing clears it.
- Editing clears optionsTarget and opens the sheet with the post's overlays.
- A successful save replaces the post in the feed and closes the sheet.
- A failed save keeps the typed overlays, busy is false, and the message is set.